The voice-room job tests do not sign the app's user in the way a person does. They write a uid, session key, IM signature and profile straight into the stored user profile and then launch the splash screen. That skips the login and code screens and whatever the app does after a real login. It also ties these tests to the internals of the user-info classes. The room tests should start from a real sign-in: enter the phone number, enter the code the server sent, and land on the main screen's room list. Then the rooms are exercised in the state a real user reaches.

Today `startSignedIn` in `RoomTestSupport` builds a `UserExtraInfo` with the nick and gender. It then builds a `UserInfo` carrying the server user's uid, skey and IM signature. It hands both to `UserInfoProfile` and saves them. Next it advances `ShadowSystemClock` by a minute so click debouncing does not swallow the first taps. Last, it builds `SplashActivity` and follows it with `AppRun.follow` to the main screen. The app never sees a login. Anything the app does on the way from the code screen to main, such as setting up IM or fetching the profile itself, is either skipped or reached through a side path. These tests then check rooms in a state no real user arrives in.

The shell and profile-edit tests already sign in through `LoginTestSupport`. They call `start()`, then `enterPhone` with the bare national number, then `enterCode`, which returns the main screen. The room tests should do the same. Keeping a second, hand-built sign-in means two ways into the main screen that can drift apart. It also couples the room tests to `UserInfoProfile` and `UserExtraInfo`, which they otherwise have no reason to know about. So `startSignedIn` becomes a single chain through `LoginTestSupport.INSTANCE`, since that helper is a Kotlin object and this file is Java. It keeps the trailing `idle()` before returning main.

For that, the server user has to remember its phone number. Right now `signUp` builds the number with the "86-" country prefix already attached and throws it away after login. The login screen wants the number as typed, without the prefix. The shell test also strips it, with `substringAfter("-")`. So `ServerUser` gains a `phone` field holding the bare "1390000…" number. The server calls to `onboard/getvcode`, `onboard/login` and `server.lastCode` add the "86-" prefix themselves. The numbering through `++phones` and the nick suffix stay as they are. Once these go, the imports for `SplashActivity`, `UserInfo`, `UserExtraInfo`, `UserInfoProfile`, `Robolectric`, `ShadowSystemClock` and `Duration` are no longer needed here. The class comment should now say the app's user is signed in through the login screen.

One edge case needs a look. `signUp` already asked the server for a code and logged in with it, so the server's last code for that number exists before the app asks for its own. In the shell and profile-edit tests, the caller waits until `lastCode` changes before entering the code, so the stale sign-up code is not typed in. I need to check whether `enterCode` reads the code only after the app's request has reached the server. If not, `startSignedIn` needs the same wait.

The clock advance also goes away with the hand-built path. I should confirm that `LoginTestSupport.start()` already puts the clock past debouncing, or the first clicks on the login screen may be dropped. A second login for the same account on the server, one from `signUp` and one from the app, may give the app a different session key than `u.skey`. The second user acts only through its own `ServerUser` calls, so that should not matter. It still needs a look wherever a room test compares the app's session with the server user's.

As for tests, the room job tests themselves pin this down. Each one must still open on the main screen with the room list as its first tab, now reached through the login and code screens. Their server-side assertions about the app's user still have to hold, keyed by the uid the real login produced.